The template and banner views each get their dp-to-pixel conversion from a different helper class, with mixed method names (`dp2px`, `dpToPx`, `EmptyHolder.dp2px`). These should all use one shared display helper and one method name. That keeps sizing behaviour consistent and makes the code easier to follow.

Right now `AdContainerLayout` imports `DisplayUtils` and `DimensionUtil` from the `adsdk.core.internal.base.common.utils` packages. It computes its app icon rounding radius with `DisplayUtils.dp2px(getContext(), 15.3f)`. Sibling views use different helpers for the same conversion. `BaseAdTemplateView` and `AdTemplateBaseView` call `ScreenUtils.dpToPx`. `BannerAdView2` calls `EmptyHolder.dp2px`. `RewardTemplateLayout` calls `DisplayUtils.dp2px`. I want them all on the single `DisplayUtils` in `ReportIds.net.download.task.EmptyHolder.utils.display` and its `dpToPx`. `DimensionUtil` should come from `renbezo.shared.common.support.lib.util`.

In this file that means swapping both imports and renaming the one call, keeping 15.3f as the value. The `EmptyHolder` interface import stays as it is. Every other file that uses the old helpers needs the same treatment, including `ClassFinder`, which moves to `renbezo.platform.core.support.shared.util`. In `BaseAdTemplateView`, `ClassFinder.resolveId` becomes `getViewId`. I still need to confirm that the new `dpToPx` rounds the same way as the old `dp2px`. A test should check that `getAppIconRoundingRadius` returns the same pixel value at a few known densities.